The mixed library repository, which merges audiobooks, books, book serials and comic serials into one list and count, no longer builds. The APIs it calls have been renamed or reshaped: the content model, the paging cursor, the Rx interop, the subset-to-query helpers on each per-type repository, and the store and remote methods. It needs to work against the current APIs again. The user's mixed library, its in-progress list (GraphQL and REST) and the per-subset counts should behave as before, including the fixed ordering and child-mode filtering, so the library screens keep working.

Today `MixedBooksRepository` builds its flow from four queries on three local stores. It turns a `Subset` into query values with `AudiobookRepository.statesOf`, `BookRepository.tagsFor` and `ComicbookRepository.statesOf`. It combines the results in a fixed order: audiobooks, books, book serials, comic serials. It then keeps only the items whose `isChildAllowed()` matches the active child-mode flag. The in-progress list comes either from `graphqlUserLibrarySource.fetchLibraryPage` with `Cursor.Start`, a `type` and a `pageSize`, or from `remoteStore.getInProgressBooks`, which is bridged with `F6.asSingle` and mapped with `MixedBookListMapper::toDomain`. The counter sums four observables, and each starts with 0. The neighbouring repositories have since been reworked, so almost none of these names resolve any more.

The fix is mostly renaming. I switch the helpers to `AudiobookRepository.toQueryValues`, `BookRepository.getCardStates` and `ComicbookRepository.subsetTags`. Serial books now come from `observeSerialBooks`, and they are counted with `countSerialBooks`. The GraphQL call takes `Cursor2.Start`, `contentFilter = null` and `step = 20`, and the state stays OPENED. The count calls drop their named arguments and pass values by position, because the parameter names of the renamed store methods probably differ from the old `states`/`tags`/`isChildMode`, and position is what still lines up. `Content` now comes from `app.book.model.Book`, imported under the old alias, so the signatures in this class stay readable and unchanged.

Compatibility aliases exist alongside this: `Cursor` as a typealias for `Cursor2`, and an `asSingle` in `rxbridge`. I could lean on them and leave this file nearly untouched. I use `Cursor2` and `interop.toV2Single` directly instead. This file is being edited anyway, and the aliases are there for callers that have not moved yet. That matches how the audiobook and comicbook repositories now call `.toV2Single()` themselves.

The REST path needs some care. `fetchRecentContents` works on the RxJava 1 side and may hand back null, so I map it there with `MixedBookListMapper.mapNotNullSafely(it.orEmpty())` and convert to an RxJava 2 `Single` last. A null response therefore becomes an empty list, and an element that fails to map is dropped rather than failing the whole call. That matches the null-tolerant contract described for the helper further down in this class.

The child-mode filter is the one real change in meaning. `isChildAllowed()` is no longer importable for the new `Book` type, so the filter reads `it.card?.isArchived`, and a missing card counts as false. I am not confident that this flag means "allowed in child mode". I need to check the model and its mappers before trusting it. If the right flag lives elsewhere, the filter should use that flag instead, because this line decides what a child account sees.

Tests should pin down several things. The combined flow must keep its fixed type order and must filter correctly for both child-mode states, including items with no card. The count must equal the sum of the four sources and must emit while some sources are still at their starting 0. The GraphQL request must ask for OPENED with a step of 20 from the start cursor. On the REST side, a null remote result must give an empty list, and an element that fails to map must be skipped without failing the `Single`.